After an atlas download finishes, the download dialog refreshes its controls and wipes the result message, so the user never sees whether the download worked. A "no network" or "no WLAN" warning can also replace that result. In addition, photos attached to region notices (Reviermeldungen) are not fetched for an installed atlas. The result message should stay visible after a download, and notice photos should download along with hint photos.

In `initControls(boolean showMessage)`, `hideMessageText()` runs on every call. When the atlas is not installed, the no-network or no-WLAN warning is also set regardless of the flag. The false path is probably the refresh after a download, and that refresh erases the download result message the user needs to see. A separate refresh method would duplicate the layout logic, so I'll use the existing `showMessage` flag instead. With the flag false, I skip clearing the message and skip both network warnings. The visibility handling for the buttons stays the same on both paths. One edge case: if the flag is false and no message was set earlier, whatever text was last shown stays. That seems acceptable for the after-download path, but I should check the other callers that pass false.

In the photo download, hint photos are looked up by `atlas.AtlasId`, and notice photos are looked up the same way. Notices are probably keyed by the atlas category, so the notice list comes back empty. I'll pass `atlas.CategoryId` to `getReviermeldungFotoFilenameListNotDownloaded`. I still need to confirm the column that method filters on. A test should check two things. First, after a download the dialog still shows the result text. Second, notice photos for the demo atlas category are requested and end up stored locally.